Several tank calculator screens crash or show stale numbers. The keyboard-hiding step throws when no view has focus. Clearing can crash if the interstitial ad object was never created. When a field is left empty, only the full-volume row is recalculated and the partial row keeps old figures. Each screen should stay up and show consistent results.

In hideKeyboard, this activity reads activity.getCurrentFocus() and then calls getWindowToken() on it. That returns null whenever nothing is focused, so the call throws. The doc comment already admits that callers depend on some view having focus. The fix is to take the token from the window's decor view, which exists whether or not a view has focus. I could wrap the call in a null check instead, but then the keyboard would stay open in exactly the cases where hiding it matters. The ad path calls MainActivity.interstitialAd.a() with no guard, so a null ad throws. A null check ahead of a() skips the ad and leaves the click counting unchanged.

In the else branch, taken when an input is empty, computeFullVolume runs alone, so the partial-fill column keeps the previous numbers. I'll call clearFilledColumn first. It probably lives in BaseActivity and still needs a look. The same three fixes go into the other tank activities. Tests should cover hideKeyboard with no focused view, clearing on an even click count with a null ad, and an empty field leaving the partial row blank.